In the MainActivityTest test scoresAddAndNeverGoBelowZero, the setup is an array literal with R.id.tvLScoreBg typed out nine times after the two score digits. It is hard to read and easy to miscount. The clicks should be written so the count of background taps is obvious, with the same behaviour.

Right now the test loops over an inline int array: one click on tvLScore11, one on tvLScore12, then nine clicks on tvLScoreBg, the last array entry repeated by hand. After that it clicks btnLMin and asserts that tvLScore11 and tvLScore12 together read "10". The nine repeats carry the meaning here, because they set up the score the assertion depends on. Counting them across a wrapped line is error-prone, and a later edit could drop or add one without anyone noticing.

I'll click the two digit views directly and put the background taps in a counted for loop from 0 to below 9. That keeps the order and the total of eleven clicks the same, so the existing assertion needs no change. A helper like clickTimes is another option, but it isn't worth it for a single use. Nothing outside this test needs to change.